The guide's channel navigation still checks the old `PlayerMode.PLAYER` value from `app.epg`. That setting is being recast as a choice of what happens when a channel is picked. The "show the channel now" branch should follow the new play choice so that selecting a channel behaves as before.

Right now `NavigationAction`, in case 0, reads `playlistViewModel.playerMode.getValue()` and compares it to `PlayerMode.PLAYER`. When they match, it sets `currentMode` to `ViewMode.BROWSE` and calls `showChannel(this.channel)`. Otherwise the channel goes to `playbackState` as a ChannelKey. The enum in `app.epg` is probably being replaced by `ChannelAction`, where `PLAY` takes the role of `PLAYER`. That would leave this import and comparison pointing at a type that no longer fits.

I'm keeping the field name `playerMode` and the branch logic as they are. The only changes are the import, the constant in the comparison, and the comment wording, so the behaviour stays identical. Renaming the field would affect the view model and its other readers, and I would rather do that separately. I still need to check that the type of `playerMode` really holds `ChannelAction` values, and find any other comparisons to `PlayerMode` elsewhere. A test should pin two cases. With `PLAY`, case 0 switches to BROWSE and shows the channel. With any other value, the channel is handed to `playbackState`.